The space-style recommendation adapter still calls the old helper and theming names: startSpaceStylePreview and loadSpaceImage on UiHelper, a setupColorful override, and brightness/textColor on the setter. The shared helpers and the Themeable contract are being renamed across the app, and the other adapters are moving over too. This one needs to follow so it keeps compiling and keeps the same behaviour: the preview opens on the tapped style, images load at the item height, and theme brightness and text colours still apply.

Today the adapter's click listener reads the row position from the view tag and hands it to UiHelper.startSpaceStylePreview with spaceList. bindItem loads the cover through UiHelper.loadSpaceImage with width 0 and itemHeight. The Themeable hook is setupColorful, which chains brightness for img, selected_image and bg_use_condition, and textColor for name and size. The sibling SpaceRecommendAdapter is moving to UiHelper.loadImage, applyTheme, setBrightness and setTextColor. CrackCommentItemAdapter and NewsReplyCommentAdapter are moving to the new names as well. So this file has to follow or the build breaks. I also need startSpacePreview in place of the old preview call.

This is a rename only, not a redesign. I keep the arguments identical: position, spaceList, the 0 width and itemHeight. I also keep the same view ids and the same attributes, so the theme still maps valBrightness and the secondary and tertiary text colours the same way. I won't add shims under the old names. Every caller is being migrated together, so aliases would only leave two spellings alive. One thing still needs a look: whether startSpacePreview treats the position the same as the old call did. Otherwise the preview would open on the wrong style. A test should tap a row and check that the preview opens on that index. It should also switch themes and confirm the five views still pick up brightness and text colour.